The shared extension-function file triggers a string of compiler and lint warnings that hide real problems. Several functions declare locals that are never read. In getActionbarHeight this is the display metrics and a width value. In convertServerDateToUiFormat it is a UI date format and the parsed date. In isHuawei it is the device model. In addition, getSpannableText and String.search wrap plain string variables in needless string templates. Please clean these up so the file builds without these warnings. Every function must return exactly what it returns today, and anything it throws must stay the same.

Each warning points at a spot where the code does no useful work. getActionbarHeight reads resources.displayMetrics into a local and then copies widthPixels into a variable oddly named pixelHeight. Neither is ever used; the function only returns actionBarHeight, which it resolves from the theme's actionBarSize attribute. isHuawei reads Build.MODEL into deviceModel and never touches it, because the check uses only Build.MANUFACTURER. I can drop all of these without any change in behaviour. getSpannableText computes start and end from "$part1".length and "$part2".length. The parameters are already non-null Strings, so part1.length and part2.length give the same offsets. search passes "${searchFor.lowercase(...)}" to Pattern.quote, and passing the lowercased string directly is equivalent.

convertServerDateToUiFormat needs more care. It builds uiFormat and never uses it. It assigns the result of serverFormat.parse(this) to date and never reads it. The function returns Unit and is annotated @Throws(ParseException::class), so the parse is its only visible effect: it throws on a malformed string. I could delete the whole body or the function itself, since it looks like a leftover. But callers may rely on that exception for validation, and I would need to check them first. So I keep the parse call and drop only the unused uiFormat and the date binding. Rewriting the function to actually return a formatted string is tempting, but that would change its signature and contract, and this is a cleanup.

Nothing else should need to change, because no signature moves. For tests, I would pin down that getSpannableText("Meet ", "Ann", " today") applies the bold span from 5 to 8, and that search still treats regex metacharacters literally when useRegex is false. I would also check that convertServerDateToUiFormat still throws ParseException on bad input and returns normally on a well-formed server timestamp.